On the albums screen, audio that is playing when the user leaves the page is paused, but it does not resume on return. It stays paused until the pause button is tapped. Audio that auto-paused on leaving should resume on return. Audio the user paused should stay paused.

The visibility handler in AlbumsFragment only acts when isPlayed && !isAudioPause. Hiding pauses the audio through resetAudioState, and that sets isAudioPause. So when isShow becomes true, the same guard fails and nothing resumes. The one flag cannot tell a user pause from a pause caused by hiding. I add a separate isHidePause field. On hide, I keep the existing guard (playing and not paused). On show, I require isHidePause instead. Each time the guard passes, I set isHidePause to !isShow. Audio the user paused never sets it, so it stays paused on return. Reusing isAudioPause alone would resume user-paused audio too.

ViewVideoLive.onCheckState has the same single-flag guard on isPause, so it needs the same treatment. A test should cover three cases. Hide then show resumes playback. A user pause followed by hide and show stays paused. Repeated shows do not resume twice.